The voice-room job test covers messaging and gifting but never touches the room's share, invite and rules controls, so regressions there would pass silently. The test should prove that sharing dismisses its dialog, invite opens the invite screen, and rules loads the room-game rules page.

The test already drives a live room. Bob exchanges chat frames, then it moves straight to the gift flow. The header buttons img_share, img_invite and img_rule go unchecked. I want to put that coverage in the same room session, before the gift step, so the later frames stay as they are. For share, I find the dialog fragment in the room's support fragment manager by its tag, "LivePlayNewActivity". The tag is odd but it is what the room uses. I click the rb1 option and, once things settle, assert that getDialog() is null, which means picking a target closes the sheet.

Invite and rules each open a new activity. I wait with host.runUntil, bounded at 10000 ms, then finish the activity and go back so the room is in front again for the gift step. For rules, checking only that WebActivity2 opens is not enough. I read the WebView's last loaded URL through Robolectric's shadowOf and assert it ends with "room_game.html", which pins the right page without hard-coding a host.